The LineDisplayService source draws a batch of compiler and IDE warnings that hide the useful ones. Locals in displayText are assigned but never read. Casts do nothing, such as casting a char literal to char, casting small hex literals to byte when stored into a byte array, and casting them to int when passed to write. Boolean ternaries like "== 1 ? true : false" are also flagged. I want these warnings gone without changing what the driver sends to the display or how it reads configuration. That keeps future builds quiet enough that new warnings are noticed.

Each warning site is small, and the code does the same thing with or without the flagged construct. In displayText, tmpCursorRow and tmpCursorColumn are set in a chained assignment alongside origCursorRow and origCursorCol, but nothing in the method as I read it uses the tmp pair. Dropping them from the declaration and splitting the chains into plain assignments of window.cursorRow and window.cursorColumn to the orig variables leaves the saved cursor position exactly as before. I don't need to check the rest of the method body to confirm there is no later read of the tmp names, because the compiler will tell me at once if I'm wrong.

The casts are redundant because of how Java types constants. A value such as 0x10 or 0x11 is an int constant that fits in a byte, so assigning it to command2[0] or command[0] compiles without a cast and stores the same byte. OutputStream.write takes an int, so casting 0x1C and 0x1D to int in flashOn and flashOff is a no-op. In the viewport padding loop, ' ' is already a char, so "s + ' '" appends the same space. The bytes sent to the device do not change.

The USB property parsing appears twice, in two configuration paths. Both use "Integer.valueOf(s).intValue() == 1 ? true : false", which is just the comparison itself. I'll reduce both to the comparison. The surrounding try/catch still sets isUSB to false on a missing or non-numeric property, so the documented rule that only the value 1 turns USB on stays the same.

I'm choosing not to go further, for example by replacing new Integer(currentWindow) with Integer.valueOf or reworking the duplicated USB lookup into a helper. Those are separate cleanups with their own review concerns. Keeping this change limited to provably equivalent edits makes it easy to verify. A test can pin down the behaviour. With a mock output stream, it should check that claim writes the single byte 0x11 and that flash on and off write 0x1C and 0x1D. It should check that refreshing a window still starts each row with 0x10 and pads with spaces. It should also check that a USB property of "1" yields true, while "0", a non-numeric string or an absent property yields false.